Several Robolectric tests open a fragment page the same way: they call FragmentContainerActivity.start, then build and set up the activity from the application's next started intent. This three-step sequence is copied across test classes, including the category drag test, so each copy is noisy and easy to get wrong. I want the tests to open pages through one shared path, with unchanged behaviour.

Right now dragReordersAndReportsShiftedPositions starts CategoryPage through FragmentContainerActivity.start on the application. It then pulls the next started intent through shadowOf(RuntimeEnvironment.getApplication()) and runs Robolectric.buildActivity(...).setup().get() on it. The recorder, live player and face check tests repeat the same steps almost word for word. I am putting that sequence in AppTestSupport as openPage(pageClass, args), which returns the ActivityController after setup. Returning the controller rather than the activity keeps callers like the recorder test working, since they need the controller for lifecycle steps, and other callers just call get(). Going through start, not building the intent by hand, means the test still checks the app's real launch path and the extras it writes.

In this test the whole sequence becomes one openPage call. The imports for shadowOf, Robolectric and RuntimeEnvironment are then unused here, so I drop them. The args stay null, as before. Nothing under test changes: the drag, the reordering and the reported positions should come out exactly as they do now.